The section-replay code in the signature adapter uses local variable names that don't match what the values are, which makes it easy to misread. The added section's display name is called a form name. The bullet on/off column in the form1 loop reuses the name `type`, which the surrounding code already uses for the section type. The label size divided by ten is called `specialCharacter`. I want these locals renamed to say what they hold, in both places the replay code appears. The JavaScript calls sent to the WebView, and the order they go in, must stay exactly the same.

The adapter replays stored resume state into a WebView in two nearly identical blocks. The first loop walks `res2`. For rows whose column 4 is 2 or 3, it reads column 1 into `formname`, escapes it, and passes it to `addSectionForForm2` when the detail type is form2-3, form3 or form2-4, or to `addSectionForForm` otherwise. It also bumps the count stored under `checkSectionsAddKey`. That value is the title the page shows for the added section, not the name of a form. The form type is already held separately in `typeDetail`, so `formname` invites confusing the two.

The `res4` loop is the clearer problem. It reads column 6 into a local called `type` and branches on `type == 1`. The value 1 means "set the content, then apply bullets". Any other value means "set the content, then strip bullets". That makes it a bullet flag. Inside the `res2` loop, the same name `type` holds column 4, the section kind, so the same word means two unrelated things a few lines apart. The comment above the branch repeats the confusion by talking about "Type 1". I'll rename the local to `bulletFlag` and change that comment to say "Flag 1" and "any other flag". The note that the bullet call has to follow the content call stays as it is.

In the style block, column 5 of `res5` goes into `specialCharacter` and is then divided by ten. The comment next to it already calls it the label size, with 140 giving 14. I'll rename it to `labelSize`. The first argument to `changeFontSizeByClass` stays the raw `res5.getInt(5)`, and the second stays the divided value. Integer division and its truncation stay as they are.

I'm doing local renames and not pulling the duplicated replay logic into a shared helper. The two blocks do differ a little: the first has more of the explanatory comments. Merging them would change structure and put the order of WebView calls at risk, and that order matters. The scope here is readability only, so the change should be one reviewers can verify at a glance. Nothing outside these method bodies refers to the renamed names. The other adapters and activities that replay the same tables, such as `WorkExperienceAdapter2`, `PreviewActivity` and `ObjectiveFragment`, are getting matching renames so the vocabulary lines up across the project. Whatever shared constants or helpers they use still deserve a quick look for consistency.

There are a few edge cases to keep intact. The form1 match is case-sensitive, while the form1-1 and form1-2 matches ignore case. `escapeJs` stays on the section name and form1 fields. Any `bulletFlag` value other than 1 takes the strip path. The stored-count read and commit still happen once per replayed row, before the load call. Renaming `type` in the `res4` loop also removes the chance of later edits shadowing or mixing it up with the outer `type`, which is probably in a separate scope today.

A test should pin down behavior, not names. Feed both replay blocks cursors with known rows: a type-3 section named with an apostrophe and detail form3, a form1-1 row with column 6 equal to 1 and another with 0, and a style row with label size 140. Record the URLs passed to `loadUrl` on a fake WebView and check that the sequence is the same before and after the rename. That includes the escaped name, the `addSectionForForm2` choice, the bulleted call coming after the content call, and `'140','14'` for the class font size.